In the game activity, pressing the system Back button does nothing useful for open in-game screens. Screens that are meant to close on Back should close, newest first, so players can dismiss dialogs and menus the way Android users expect.

Right now Samp only inflates MainRenderScreenBinding in onCreate, sets the content view and marks isAlive. It has no Back handling, so Back presses never reach the native screens. Each NativeGui already carries a closeOnBack setting and a destroy() method, and the companion object keeps the list of open screens. So I override onBackPressed and walk getOpenGuis() from the last entry to the first. The first screen whose getCloseOnBack() is true gets destroyed, and I return right after so one press closes one screen. Going newest-first means a dialog stacked on a menu closes before the menu does. I also leave a note in onCreate that the HUD is created there through NativeGuiManager.

I deliberately skip the super call. If no open screen accepts Back, the press is swallowed and the game activity does not finish, and that is probably what a running game wants. Screens that don't close on Back, like a HUD-style overlay, are simply skipped, so a closeable screen underneath can still close. The tests should pin down a few cases. With two closeable screens open, Back destroys only the newest. A non-closeable screen on top is passed over. With nothing closeable open, nothing is destroyed and the activity stays alive.